The homework tests only cover setting a picture-submission task and then listing and grading a student's work. Two things a teacher does with homework from the class record list are not exercised at all. One is forwarding it to another class through the class picker. The other is withdrawing it from the parents and then editing its text. Either path could break without any test noticing. I want a test that forwards a homework to a second class and checks that the copy keeps its content and its task flag. The same test should then revoke and edit the original and check that the list and the stored note both show the new text.

MessagingHomeworkTest currently has a single scenario. A teacher sets picture-submission homework, a student's work shows up in the list, and it is graded. The class record list, RecoderClassActivity, also offers forward, revoke and update entries in each row's popup menu, and none of these is exercised for homework. MessagingClassListTest probably covers them for notices. Homework goes through CreateHomeworkActivity, though, and forwarding routes through SendUrlActivity with a "homework" type, so those paths need their own coverage.

To open a row's menu and tap an entry, MessagingClassListTest has a private helper called menu. It builds the row view from the adapter, clicks rl_edit, fetches the latest popup window and clicks the requested entry. I could copy it into the homework test, but two copies of the same Robolectric popup juggling would drift apart. Instead I move it into MessagingTestSupport beside open, next and returnResult. Both tests then import it statically. The class-list test drops its private copy along with the imports that only that copy needed: View, RuntimeEnvironment and shadowOf. The homework test also needs next to capture the update screen and its result request.

The new test runs as one story. It signs in, adds a student to class 702, and creates homework "背诵古诗" through CreateHomeworkActivity with what=add. It then opens the class list and waits for one record. For forwarding, I tap item_forward and check two things about the next started activity: its component is SendUrlActivity and its type extra is "homework". The picker's own selection UI isn't what I'm testing. So I open CreateHomeworkActivity directly with what=homework, the forwarded record, class 703, and empty student and teacher ids, which is probably the shape of what the picker hands back. I assert that the content field is prefilled with the original text. Then I send it and look up the stored note for class 703 in MessagingEndpoints.notes. The copy must have isTask 1 and the same text. Those are the two properties that matter for a forward that really is homework and not a plain notice.

For editing, the flow is revoke first and then update. The update path is probably gated on the item not having been sent to parents, so the test revokes and waits for hasSendParent to become 0 before choosing item_update. I capture the started CreateHomeworkActivity with next, change the text to "背诵两首古诗", send, wait for it to finish, and hand the result back with returnResult so the list refreshes.

The assertions should pin down two things. The list's first record must show the new noteText, which confirms the list is updated on return and not left showing the old text. The stored note for class 702 must also carry the new text. Filtering notes by classId keeps the forwarded copy in 703 apart from the original in 702. That way the edit is confirmed to reach a note in 702 and not just the copy in 703.

Everything waits with await, not fixed sleeps, because sending and list loading are asynchronous against the stub server. I leave the class-list test's behaviour alone. It should keep passing once it uses the shared helper, since the helper's body is the same apart from the fully qualified names.